E_StreamMetaDataList stores its streams in a raw List, so callers and the class itself cast each element to E_StreamMetaData. The compiler cannot check what goes in. The list's element type should be declared, so that wrong entries fail at compile time and the casts are no longer needed.

Right now streamMetaDatas is a raw List backed by a raw ArrayList. getDesiredStream loops over it as Object and casts the first element to E_StreamMetaData. toString does the same cast before appending each entry and its dashed separator. Nothing stops code elsewhere from adding a non-stream object. That would only show up as a ClassCastException when one of these methods runs. The same raw-collection pattern runs through the project, in FreeMusic's name lists, MainFragment's labels, the library LiveData and the loader's data field, so I'm typing those in the same pass.

Here I declare the field as List<E_StreamMetaData> with a diamond ArrayList. Both loops then iterate the element type directly and the casts go away. Behaviour should stay as it is: first element or null when the list is empty, and the same string layout. Anything that adds to streamMetaDatas probably needs a look to confirm it only adds E_StreamMetaData. A test should pin getDesiredStream returning null on an empty list and the first entry otherwise, and toString's separator per entry.